When a user changes their profile photo by choosing a picture from the gallery, the avatar preview updates, but the chosen photo is not what gets kept. The submission should carry the picked image, so the stored photo URL matches what the user selected. Camera shots already behave this way, and gallery picks should too.

In MyFileActivity, the gallery callback doAfterPickByUri shrinks the image with CommonUtil.makeSmallPic and shows it through updateIcon. It never records where the picture came from. The upload probably reads mGoodsImagePath, which the camera path likely sets and the gallery path leaves stale or empty. So the preview and what gets submitted drift apart. The smallest fix is to set mGoodsImagePath to uri.toString() in that callback before building the bitmap. I keep the value as the URI string rather than trying to resolve a filesystem path, because content URIs from the gallery have no reliable file path. I should still check that the upload code accepts a URI string, and whether the camera path stores a plain file path instead.

The test opens the photo panel, picks the first dialog item (从相册中选择图片) and checks that the started intent is ACTION_PICK. It answers with a file Uri to a small JPEG written into the cache dir, lets things settle, and then asserts the "图片提交成功!" toast. It also asserts that Config.CONFIG.getPhotoUrl() equals the picked Uri's string, which pins down that the gallery choice is what actually gets stored.